In the address-parsing loop of PushConnectState, the array holding the result of splitting an address on ":" has the terse name `ads`, which hides that it holds the host and port pieces. Give it a descriptive name so the parsing code reads clearly, with behaviour left unchanged.

The connect loop walks the configured addresses and splits each one on ":". If the result does not have exactly two elements, it logs "Address parsing error" and throws. Otherwise it takes element 0 as the IP and parses element 1 as the port. The array is called `ads`, which reads like an abbreviation of "addresses" and gets confused with the `addresses` array the loop is iterating. Renaming it to `parts` says what it holds: the pieces of a single address. I'm doing the same kind of cleanup elsewhere, for example `str` to `hex`, `riv` to `elapsedMicros`, and `beans` to `packets`.

This is a pure rename of a local variable. The length check, the indices and the port parsing through Integer.valueOf stay exactly as they are. So addresses with more than one colon, or with none, still hit the same error path. Nothing outside this method refers to the local. The existing connect behaviour is all a test needs to confirm: a well-formed "host:port" yields the same IP and port, and a malformed one still throws.